Image display setup is split across several in-house image packages under customer.*, and each has its own class names and builder method names. This fragment uses one of them to load a product picture with rounded corners, a placeholder and memory and disk caching. It should move onto the shared Universal Image Loader library that the rest of the app is adopting. The visible behaviour should stay the same: same corner radius, same placeholder image, same caching.

Right now ReservationSubOrdFragment imports RoundedCornerDisplayer, DisplayOptions and ImageLoader from customer.displayers and customer.images. It builds its options with DisplayOptions.Builder, using placeholderImage and fallbackImage, both set to AppResources.drawable.emptydate. It also passes a RoundedCornerDisplayer sized from tiny_corner_radius and sets cacheInMemory and cacheOnDisk to true. Other screens reach similar classes through customer.imageloader, customer.image and customer.display, with different builder names. Every screen is being moved to com.nostra13.universalimageloader, so this one has to move as well.

The change here is a direct mapping. ImageLoader.getInstance() keeps the same call shape. The field becomes DisplayImageOptions, the displayer becomes RoundedBitmapDisplayer with the same pixel radius, and both caching flags stay true. The one real decision is what fallbackImage means. The other fragments map a loading image to showImageOnLoading. Where a file used an empty-image setter, it maps to showImageForEmptyUri, and a failure image maps to showImageOnFail. I am mapping placeholderImage to showImageOnLoading and fallbackImage to showImageForEmptyUri. That means a URI that is set but fails to load may no longer show emptydate. That is worth a second look, probably alongside adding showImageOnFail. The displayImage call sites later in this fragment should compile unchanged if their argument order matches the new ImageLoader, but that still needs checking.

The library's ImageLoader has to be initialized with a configuration somewhere before getInstance() is used, probably in the Application class. I need to confirm that. A test should check three things: the reservation picture renders with rounded corners, emptydate appears while loading and for an empty URI, and a second view is served from cache.